The click handler behind the custom-text dialog is hard to read and review. Its constructor takes two inputs named only editText and editText2. Its body copies fields into throwaway locals with names like f, ci, ti2, ad2, ct, d, f3 and content3 before using them. That makes it easy to mix up the title and content inputs, or the choose screen and the search screen. I want the class to read plainly, with descriptive names throughout, and with no change at all to what saving, editing, logging or searching does. Several neighbouring listeners need the same tidy-up.

Today the listener takes a mode and branches on it. In mode 0 it casts owner to ChooseTextFragment. It reads the content input, treating a null Editable as empty text. It passes that through FontNameUtils.cleanText and counts characters. Unless the text is empty or the count is zero, it reads the title and resolves it against the content. When customText is null, it builds ContentValues and inserts a row into custom_text through writableDb. It then logs custom_text_created with only char_count, hides the keyboard, dismisses the dialog and refreshes the list. When customText is set, it calls updateCustomText with the count, title, content and the existing id, then does the same hide, dismiss and refresh. Every other mode casts owner to TextSearchResultFragment, updates through dictionaryDatabase and reruns performSearch. Empty input in either branch shows the please_input_something toast.

The trouble is naming, not logic. The constructor parameters editText and editText2 say nothing about which input is the title and which is the content. You only learn that from the assignment order. Inside onClick, each field gets copied into a local alias: ci, ti2, ad2, ct, d, then ci3, ti3 and f3 in the other branch. A reader has to keep mapping aliases back to fields. Reusing d and f in sibling blocks makes it worse, because it invites mistakes like passing the wrong input or the wrong fragment.

My approach is to rename the constructor parameters to titleInput and contentInput. The field assignments keep the this. prefix, so the shadowing is harmless. The pure aliases for the inputs, the dialog and customText go away, and the fields are used directly, since they are final and cannot change between the copy and the use. The cast results stay as locals because they carry a narrower type, and I name them chooseFragment and searchFragment. I name the database locals database. In the search branch I use updatedContent and updatedCharCount, since that branch only ever edits. I considered pulling the shared read, clean, count and validate sequence into a helper, because both branches repeat it. That would mix structural change into a rename, though, and make the change harder to verify. I am keeping the shape identical.

Edge cases all come down to keeping behaviour exactly. The null-Editable fallback to an empty string has to survive in all four reads. Both parts of the validation condition must remain: the emptiness test and the zero-count test. The odd database.getClass() call before the insert is still there with the same effect, even though its purpose is unclear. The order of hiding the keyboard, dismissing and then refreshing or searching must not move. The arguments to updateCustomText must keep the order count, title, content, id, which is easy to scramble when renaming.

The same clean-up applies to the neighbouring listeners. In CustomTextMenuListener, ca3, f3, b and cc become deleteActions, fragment, builder and charCount. SearchToolbarClickListener drops its f and f2 aliases and uses the fragment field directly, which also lets its unused Fragment import go. The purchase-failure reporters rename str and str2 to stage and productId. None of them change behaviour, and I will leave other callers alone since only local and parameter names move.

A test should pin down the observable behaviour on both sides of the rename. Blank or whitespace-only content in either mode shows the toast and leaves the dialog open. A new text inserts one custom_text row with the resolved title and cleaned content, and logs custom_text_created carrying char_count. Editing calls updateCustomText with the record's own id. The search mode updates through dictionaryDatabase and triggers performSearch after dismissing.